The company-side tests cover only part of what a recruiter does from the Me tab. Several everyday paths have no test at all. An administrator sending the business licence and then seeing "正在审核VIP". A joined member sending its own proof and, after a refusal, seeing the refusal when it opens the screen again. A recruiter saving its name, position and avatar and opening its company's details. The recruiting and announcing Me tabs showing their counts and sending the user to the right screens. These paths talk to the server, so regressions there go unnoticed. Tests for each of them are wanted.

Right now the test class has helpers that drive the company-side flows against the fake server. There is meTab for logging in with a phone, role and flags. There are tap, next and text, plus waitFor and toast. The pick helper does two jobs in one. It writes a small PNG header into a file under Environment.getExternalStorageDirectory(), then answers the gallery intent the activity started. The existing tests reach SystemPromptActivity for a refused company, but the submission paths and the profile editing screen have no tests.

The avatar flow on EnterPriseUserActivity is what pushes me to split pick. After the gallery answer, the activity probably launches a crop activity for result, and it expects the crop to have written its output file, "crop_photo.jpg", before RESULT_OK comes back. That means I need to create a picture file without answering any intent. So I am pulling the file-writing part out into a separate picture(name) helper that returns the File, and pick will call it. Copying the FileOutputStream block into the new test would be the other option, but then the fake image bytes would live in two places. The avatar path also seems to check external storage state before offering the gallery. Robolectric probably doesn't report it as mounted by default, so the test sets ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. The gallery choice sits in an action sheet dialog. I reach it through dialog("图库"), look up actionsheet_content, and click its first child, which is why ViewGroup is imported.

I want one test per path. The administrator test sends the licence through EnterpriseAuthenticationActivity and lands on ToExaminePromptActivity. It then checks that the server's auth row has auth_type "company". After a pause/resume, me_Vip should read "正在审核VIP", and tapping me_job_wanted_authentication should lead to SystemPendingActivity. The member test first taps submit with no photo and expects the "请先上传照片" toast. After a real submission it expects auth_type "member". It then marks the request refused with Seed.review and follows the prompt back into MeJoinCompanyAuthenticationActivity, where authentication_refused has to be visible. That pins down that a refusal is shown when the member goes to submit again.

For the profile test, the server has to have stored an avatar URL under the uploads path, and "头像上传成功" has to appear. Opening the company row should show the full company name and city. An empty name has to be rejected with "请填写您的姓名". A valid save has to finish the activity and write job_title and user_name into the customer object. The order matters here. I open CompanyInformationActivity before editing the name, but I type into the profile views and not the company screen, because the profile activity is still alive underneath.

The two tab tests only check what is displayed and where each tap leads. The recruiting tab should show the name, "已认证VIP" and a job count of "1", after I seed one job row for company 500. The authentication entry should be GONE. The item row should open EnterPriseUserActivity, and the company row should open EditCompanyInformationActivity. The announcing tab (role "1") should first send the user to SystemPromptLogoActivity. Its button should pass company_id "500". Once the company has a logo and the tab has been resumed, the same row should lead to SystemWorkPromptActivity.

Edge cases I am keeping in mind: settle() comes before tapping the prompt button, because the prompt may still be loading asynchronously. server.users.keySet().iterator().next() assumes exactly one user exists in each test. I need to check that Seed.review, and the fake server's handling of upload, customer update and the company logo field, actually support these paths. Some of that probably needs changes outside this class.